Several UI tests need "the row at position N" of a RecyclerView: scroll to that position, let the main looper run, and take the view holder's item view. Each test does this its own way today. Two keep private copies, two inline the steps, and the feed test's copy waits differently from the rest. When one needs fixing, the others drift. I want a single shared way to get a list row that every moment, draft and comment list test uses, with the same scroll-and-settle behaviour everywhere, so these tests stay consistent and are easier to maintain.

Today MomentFeedTest has a private static row(RecyclerView, int) that calls scrollToPosition, then shadowOf(Looper.getMainLooper()).idle(), then returns findViewHolderForAdapterPosition(position).itemView. MyDraftActivityTest has an almost identical private row, except that it idles with idleFor(Duration.ofMillis(100)). MyFishingActivityTest and CommentListActivityTest skip the helper and inline the same three steps, also with idleFor of 100 ms. That is four copies of one idea, and one of them waits differently from the others.

The tests already share MomentFixtures as the place for users, moments and the intents the feed opens. A row lookup fits there, so I'll add a package-private static row to it. It will use the idleFor(100 ms) form, because three of the four call sites already rely on it. Advancing the clock also runs main-looper work posted with a short delay, not just work that is due now. Without that, findViewHolderForAdapterPosition could return null and the caller would fail with a NullPointerException. A base test class would be another way to share it, but these tests use plain RobolectricTestRunner classes with no common parent, and a static fixture method needs no restructuring. I'll update the class comment on MomentFixtures to mention list rows.

The one behaviour change falls on MomentFeedTest, which moves from idle() to idleFor(100 ms). Its uses are the load-more trigger at the last position, the clicks on layoutFrame at 0 and at newest, and the like and unlike on layoutFavour. Giving the looper a little more time should only make it more likely that layout has settled. But advancing the clock could also fire delayed work earlier than before, such as around the double-tap-to-top check or the favouring flag. So I'll re-run that test and look closely at those points. MomentFeedTest still calls idle() directly after the toolbar double tap, so its Looper import stays.

Beyond moving the method, I need to add imports to MomentFixtures for Looper, RecyclerView, View, Duration and the static shadowOf. MyDraftActivityTest loses its Duration import. It still uses Looper directly after the delete click, so that import stays. In MyFishingActivityTest and CommentListActivityTest, Looper and Duration may become unused once the inlined steps go away. I still need to check whether anything else in those files uses them. Every call site becomes MomentFixtures.row(list, position), followed by findViewById or performClick as before. A package-private method only works if all four test classes are in com.lorvovel.fishing.ui. They probably are, since they already reference MomentFixtures, but I should confirm.

No new test is needed, since the change lives in test code. What matters is that all four existing tests still pass unchanged in intent. That means the draft text at row 0, the delete and publish actions, the fishing details intent, the comment reply intent, and the feed's paging, opening and like/unlike assertions should all behave as they did.